In the image grid adapter, the text label's background gets cleared to transparent in two places. One uses the literal 0x000000 and needs a comment to explain that it is transparent. The other uses 0x00000000. The same intent should read clearly and be written the same way in both places.

When an item is not selected, getView clears the selection drawable and sets holder.text's background to 0x000000. A comment sits there to explain that this has zero alpha and so is fully transparent. The click listener's deselect branch does the same reset with 0x00000000. Both values are the same transparent ARGB int, so nothing behaves wrongly. The trouble is that the first literal looks like opaque black to anyone reading it, which is why the comment exists. Having two spellings also makes readers wonder whether the two branches are meant to differ.

I'll use Color.TRANSPARENT in both branches, import android.graphics.Color, and delete the explanatory comment, since the constant now says what the comment said. Keeping one literal and fixing the comment would still leave a number that readers have to decode. Color.TRANSPARENT is 0, so rendering doesn't change. A test only needs to confirm that an unselected or deselected cell's text background is still transparent, including on a recycled view.